The new-request screen always titles itself with a fixed string: one for leasing office requests, another for work orders. It ignores the caption of the menu entry that opened it. When a property's menu renames that entry, the screen header no longer matches what the resident tapped. The header should show the menu's caption when one is given. If none is given, it should keep today's default.

In onCreateView, RequestNewFragment sets lbl_fragment_request_new_title directly from mRequestType. Leasing office requests get R.string.menu_lease_office_request_new and everything else gets R.string.menu_wo_new. Any caption passed in the arguments under BlankActivity.BUNDLE_KEY_FRAGMENT_TITLE is never consulted. A menu that labels the entry differently therefore opens a screen with a mismatched heading. I will read that string from getArguments(), guarding against a null bundle, and use it when it is non-null and non-empty. Otherwise I fall back to the same resource choice as before. Since the two branches now differ in type, the fallback has to go through getString so that setText receives a single CharSequence.

An empty string counts as absent, so a blank caption cannot wipe the header. The request type still selects the default. A test should open the fragment with a caption argument and check the label shows it. It should also open it without arguments, and with an empty caption, for each request type, and check that the old default strings appear.